Cards in the feed are being skipped and come out in the wrong order. When cards are moved from the incoming feed list into the final list in batches, roughly every other card is lost or displaced. Every card should appear exactly once, in its original order.

Inside the loop over `j` up to `card_fre`, the code copies `real_feed_card_list.get(j)` into `final_card_list` and then removes index `j`. Each removal shifts the remaining elements left, so growing `j` skips one card per step, and the batch takes cards 0, 2, 4 and so on. The fallback branch has the same fault. It loops `k` while `k < real_feed_card_list.size()` and removes index `k`, so the index climbs while the size shrinks. The loop stops about halfway and leaves cards behind.

Since every card taken is also removed, the front of the list is always the next card. So I always take and remove index 0. In the fallback branch I loop until the list is empty, which drains it in full. `k` then only counts steps. Once the list is empty, later `j` passes see `card_fre` not below size zero, enter the fallback, and do nothing. A test should feed more cards than `card_fre`, and also fewer. It should check that `final_card_list` has every card once, in the original order, and that the source list ends empty.